The generated message classes such as GraftFlagsProto build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. These need to be the same runtime classes the rest of the protobuf code uses, so that schema lookup, building and parsing behave consistently for every message.

Right now GraftFlagsProto's dynamic-method switch returns a RawMessageInfo for case 2, built from the default instance, an empty string and a two-entry object array. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a lock on the class. The same pattern repeats in TotalMessage, LocaleTagProto, CounterMessage, GraftSettingsProto, Metric, TimeRange2, Wrapper2 and probably more. Metric, TimeRange2 and Wrapper2 use an if-chain numbered 1 to 7 rather than a switch. Those three helper types are probably not the ones the runtime expects. I point each construction at the runtime's own classes, zav, yyy and yyz, instead of adding adapter subclasses, because adapters would keep two parallel sets of helpers in sync.

The constructor arguments stay exactly as they are: the default instance, the info string, and the object arrays, including Envelope6.class in Wrapper2. The double-checked locking and the per-class method numbering are also unchanged. Every message class needs the same edit, so I still have to check that none keeps the old types. A test should call the dynamic methods on a few messages and check three things. Each result has the expected runtime type. Repeated parser requests return the same instance. Parsing the default instance's serialized bytes round-trips.